The update functions build their results through factory methods on `Next` with single-letter names: `j()`, `a(...)`, `h(...)` and `i(...)`. A reader cannot tell from a call site whether a branch leaves the state alone, only emits effects, or moves to a new state. The intent has to be rebuilt from nearby comments or by opening `Next`. These call sites should say what they mean, so that no-op branches, effect-only branches and state-plus-effect branches can be read at a glance. The reducer behaviour must not change in any way.

This update handles the session's cast events, and most branches end by assigning `next` from one of `Next`'s factories. `Next.j()` takes no argument and is the no-op, used wherever an event is ignored. That covers a pause while inactive, `SessionIdle`, a repeat of the same device identifier, an unchanged enabled flag, and the fall-through at the end. `Next.a(...)` takes only effects, as in the inactive empty-holder case and `DisconnectFromCastDeviceRequested`. `Next.i(state, effects)` carries a copied `SessionState` plus effects. `Next.h(state)` carries a state alone. The code comments already do the translation by hand. One says a branch "leaves the state unchanged", another that "the state is reset through Next.h". That tells me the names themselves carry no meaning.

The fix is to give `Next` readable entry points and move call sites onto them. `noChange()` replaces `j()`, `dispatch(effects)` replaces `a(...)`, and `next(...)` replaces `i(...)` and, as an overload on a state alone, `h(...)`. I prefer renaming the call sites over another obvious route: wrapping the letters in local helpers inside each update class. Helpers would spread the same vocabulary across many files. Here the word lives once, on `Next`, and every reducer shares it. I also keep the letter methods for now rather than deleting them. The new names should delegate to the same construction, so each call site can move without changing behaviour. That still needs a look in `Next` to confirm both names end up in the same place.

The migration goes file by file and is not all-or-nothing within a file. In this class I move every `Next.j()` to `noChange()`. I move the two `Next.a` sites to `dispatch`. I move the `Next.i` sites in the device-choice and `DeviceFound` paths to `next`. Several `Next.i` calls inside conditional expressions, plus `Next.h`, are left for a later pass. The other update classes get the same treatment. In `HomeUpdate` and `PrereleaseUpdate`, some `Next.a` calls stay while neighbouring ones switch. In `SearchUpdate2`, a single-argument `Next.h(updated)` becomes `Next.next(updated)`, so the one-argument overload has to exist. Mixed old and new names in one file are acceptable only while the old ones still work.

The edge cases are about overloads and typing. `next(state, effects)` has to accept whatever `Effects.a` returns, a set built from an array. It also has to accept the `LinkedHashSet` assembled in the device-choice branch. A one-argument `next(state)` must not be confused with `dispatch(effects)`. If the state and effect types could ever overlap, the overload would resolve surprisingly. The ternaries also need care. Expressions like `active ? Next.noChange() : Next.dispatch(...)` mix return types, so both factories should return the same `Next` type as before. Otherwise the conditional's inferred type shifts and the explicit `(Next)` casts around `StateTransitionAction.invoke()` may stop lining up.

Nothing in the decision logic moves. The conditions stay exactly as they are: the `9 == parseInt` check, `unexpectedEnd`, `enabled == wasEnabled`, and `transfer != null && !clearTransfer`. The copy masks such as 3323, 3835, 3983 and 4093 also stay. The `Effects.a` helper keeps its name. It is a separate type, and renaming it would widen the change.

Tests should pin equivalence. `noChange()` must produce a result with no model and no effects, just as `j()` does. `dispatch(e)` must equal `a(e)`. `next(s, e)` must equal `i(s, e)`, and `next(s)` must equal `h(s)`. At the reducer level, existing cases keep passing unchanged: `SessionIdle`, a pause while inactive, a duplicate device pick, `DeviceFound` and `DisconnectFromCastDeviceRequested`. Those cases now exercise the new entry points.